The geolocation retry combiner implements an interface referenced only by the unclear name `ec.c_2`. It should implement RxJava's standard two-argument combiner type instead. That way it reads like the other flow combiners being moved off these names and works directly with RxJava operators.

Right now `RetryGeolocationPairCombiner` implements `ec.c_2` and pairs an `InvalidateCurrentGeolocation` with a `StateAvailable` into a `Pair`. The doc comment notes that the state stays unwrapped here, unlike in the other combiners. Elsewhere the same cleanup is going on: `FDRealityCheckUseCase` stops aliasing `ec.c_2` to BiFunction and `ec.h_2` to Function3, and the other combiners move from `i_2` and `h_2` to Function4 and Function3. So `c_2` here is probably the two-argument function type. I'll swap the import and supertype for `io.reactivex.functions.BiFunction` and keep the type arguments and the pairing behaviour as they are. I'd rather implement the real type than add an import alias, because an alias only hides the unclear name.

The unused generic parameters T1, T2 and R stay, so any call sites that give them keep compiling. The `apply` override has to match `BiFunction.apply`. It probably already does if `c_2` had the same signature, but I still need to check that. A test should confirm that `apply` returns a Pair holding the exact invalidation and state instances passed in, and that the combiner can be passed to `combineLatest` or `withLatestFrom` as a BiFunction.